Several activities use unclear local and parameter names. The splash screen's location permission check stores its result in `p`. Its banner callback calls the list `datas` and the tab selector `tabSign`, and the comments echo those names. Related screens have similar names such as `combos1`, `islEmial` and the misspelled `CAMER_CODE`. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In SplashActivity, `requestPermissions` stores whether ACCESS_FINE_LOCATION is already granted in a boolean called `p` and only asks through Permissions4M when it is not. `onTabSuccess(List<Banner> datas, int tabSign)` branches on `tabSign`. When it is 1, the callback clears the BannerDao, inserts the list and moves on to main. When it is 11, it reads the first banner into `ivSplash` and sets a click listener. These names do not say what they hold, and the comment on the tab 11 branch repeats "datas". I rename them to `granted`, `banners` and `type` and update that comment. `onTabSuccess` implements a ConfigureTabContract method, but Java parameter names are not part of the signature, so callers and the interface are not affected. I keep the literal 1 and 11 checks and the `get(0)` access exactly as they are, so there is no change in behaviour.

The same cleanup covers VipActivity's `combos1` and CertificationActivity's `islEmial` and `CAMER_CODE`. The constant keeps the value 101, and its javadoc mentions the $$PermissionsProxy switch. I should check whether any annotation or generated code refers to `CAMER_CODE` by name before renaming it. No new test is needed. The build compiling, with the existing flows unchanged, is enough to pin it down.